When a reflectively invoked check method throws a checked exception, the RuntimeException that callers receive carries the reflection wrapper's message, which is usually empty or null. It should carry the target exception's own message so failures stay diagnosable.

In the InvocationTargetException handler of JMLEqualsValuePair, the target throwable is already unwrapped with getTargetException. A RuntimeException or Error is rethrown as is. In the remaining checked case, though, the new RuntimeException is built from invocationtargetexception.getMessage(). That is the wrapper's message, which typically says nothing about the real failure, so the diagnostic text is lost. The fix is to build it from throwable.getMessage() instead, and to update the comment above it so it describes the new behaviour. The same pattern appears in many sibling classes, including JMLObjectEqualsPair, JMLNullSafe, JMLModelValueSet and the enumerators, so they all change together.

I considered also passing the throwable as the cause, but I keep the message-only form. The resulting type stays RuntimeException and nothing else in callers' handling shifts. A target with a null message still yields a null message, which is acceptable. A test should make a surrogate method throw a checked exception with a known message and assert that the resulting RuntimeException carries that text. It should also confirm that runtime exceptions and Errors are still rethrown unchanged.